Feature-state lookups and background execution in the chat module still go through older helper entry points: the FeatureFlags class in the sdk core base package, with its getState and isEnabled calls, and the generic BackgroundExecutor helpers getExecutor and runInBackground. Other parts of the SDK already read feature state through the consolidated app.core FeatureFlags API. The chat event handling should use that same API and the current executor calls, so that every module reads feature state one way and the legacy helpers can be retired. Chat behaviour on user, session and network events must not change.

ChatEventHandler.accept casts the event to TypedValue2. It then acts only when FeatureFlags.getState(Feature.IN_APP_MESSAGING) returns ENABLED, using the FeatureFlags from the sdk core base package. On a "started" value it hands a ChatCacheLoader to BackgroundExecutor.getExecutor("chats-cache-executor"), refreshes the listener holder and starts AttachmentProcessor. In the branch that cancels processing and releases listeners, and in the branch that cancels processing and then refreshes them, it queues PendingChatsSender through runInBackground. The other chat classes, ChatFeatures and ChatLauncher, are moving to app.core.FeatureFlags with getFeatureState and isFeatureEnabled, so this handler has to follow or it stays tied to the old class.

The swap is a rename of the import and the state call. The equality check against Feature.State.ENABLED keeps its exact form, so any non-ENABLED state still skips the switch. For the cache loader I call getSingleThreadExecutor with the same "chats-cache-executor" name. Going by the name, it should keep cache loads on one named thread, which is what the comment about loading on a named executor implies. It is probably the replacement for getExecutor, but I should confirm that it serializes work the same way. PendingChatsSender moves to BackgroundExecutor.execute, which SyncEventConsumer already uses. The order stays as it is: cancel processing, queue the sender, then dispose or refresh the listeners.

I still need to check that app.core.FeatureFlags returns the same state as the old class before its backing store is initialized. Tests should pin down three things. First, with IN_APP_MESSAGING disabled, nothing runs. Second, the "started" path submits ChatCacheLoader to the named executor. Third, both cancel paths queue PendingChatsSender before they dispose or refresh the listeners.